The presenter method that loads the signed-in user's own exposure items is named like a generic getter, and it is easily confused with the method that loads exposure news by type. Its name should say that it loads the user's own exposures. A parameter in the by-type loader is also misnamed "time" when it actually holds a type id.

MyExposureActivity calls presenter.getExposureList(page, pageSize) in three places: initData, loadMore after page is incremented, and refresh after page is reset to 1. The presenter's Javadoc says this method loads one page of the signed-in user's own exposure items, and it calls getMyOrders. Its sibling loadNewsEx follows a verb-based "load" naming style. So getExposureList reads as if it fetches any exposure list. I am renaming it to loadMyExposures in the contract's abstract NewsExPresenter, in NewsExPresenterImpl, and at all three call sites. I am also fixing loadNewsEx's third parameter name from time to typeId, to match the contract and the doc comment.

This is a pure rename. The arguments, the page handling, and the paging comments all stay exactly as they are. Any other callers of getExposureList in the project still need a look, because they would fail to compile. The compiler enforces the rename, so no new test is needed beyond confirming that the first-page, load-more and refresh paths still request the same pages.